The bank card certification screen crashes or gets stuck when the server misbehaves. If the user-upload, bank-name lookup or user-existence responses come back with an empty body or without a message, the app either throws or leaves the agreement checkbox ticked with no feedback. Clearing the bank card also crashes once the list has scrolled, and it sometimes resets the wrong photo slot. The screen should fail gracefully: untick the checkbox, hide loading, and show a generic network error when no message is given. It should also always reset the bank card photo itself.

Three network callbacks in this activity assume the response body is present. In the upload callback, `response.body().let { map -> ... }` immediately does `map!!`, so a null body throws inside `onResponse`. Its failure branch then casts `map["msg"] as String`, which throws when the key is missing. In the callback that handles the user-existence result (probably the one inside `checkUserExist`), the failure branch forces `it.msg!!`. Nothing handles a null body there, so loading stays on screen and the checkbox stays ticked. The bank-name lookup only acts when the body is non-null. Its comment says a null body leaves the checkbox as it is, which leaves the user with a ticked box that was never verified.

For the upload callback I want a null body to fall into the existing failure branch, not into a separate path. Checking `map != null` before `containsKey("success")` does that, and the else branch already hides loading and unticks `i_e_checkBox`. The toast there needs a fallback. I use `map?.get("msg") as? String`, and when that is null I show `getString(R.string.network_anomaly)`. A safe cast also covers a `msg` that is present but not a String. I update the comment above the block so it no longer says the body must be non-null.

In the user-existence callback I use the same `network_anomaly` fallback for a missing `msg`, and I add a `?: run { ... }` after the `let` that hides loading and unticks the box. In the bank-name lookup I add an else that unticks the box when the body is null. Its comment changes to say a null body unchecks the box. I prefer a uniform outcome here: whenever verification cannot complete, the box is unticked. A retry or a silent no-op would leave the checkbox state out of step with what the server actually confirmed.

The verification-code row is hidden with `recyclerView.getChildAt(10)`. That indexes the attached child views, not adapter positions. Once the list scrolls or recycles, index 10 is the wrong row or null, and the following `.visibility` call crashes. `layoutManager?.findViewByPosition(10)` looks the row up by adapter position and returns null when it is off-screen. Combined with a safe call on `visibility`, it no longer crashes. The `notifyItemChanged(10)` after it still rebinds the row, so the adapter still refreshes the row even when no view is attached.

In the bank card reset, the photo slot is cleared through `adapter?.getItem(clickPosition)?.imgArray?.get(choosingPosition)`. The existing comment admits that those indices are only row 3, image 0 when the last photo was taken for `scanPassport`. If the user last tapped another image, this resets that slot to the bank card hint and leaves the real bank card image in place. It can also hit an out-of-range `imgArray` index. The method already clears `certificationInfo?.bankCardImage`, so the slot it clears should always be the bank card one. I hardcode row 3, image 0, and notify row 3, and I reword the comment to match.

Tests should cover these cases. A null body from each of the three calls should leave the checkbox unticked, with loading hidden for the upload and user-existence calls and the generic toast shown for the upload failure. A failure body without `msg` should show `network_anomaly`. Hiding the code row should not crash when the list is scrolled so that position 10 is detached. Clearing the bank card after choosing a different image should reset row 3, image 0 and leave the previously clicked slot untouched.